The menu tiles in the item layout show only an icon. The Menu's name reaches the tile only as the root's content description, so sighted users see no label and have to guess what each icon means. Each tile should show the menu name as visible text beside the icon, and that text should update whenever the bound Menu is replaced or the binding is fully invalidated, just as the icon background does. Sibling item bindings for KTV menus, keys and portals should gain the same visible label.

Today MenuItemBinding2 maps two binding slots, the root ConstraintLayout at 0 and the AppCompatImageView icon at 1. sViewsWithIds is null, so both views come from layout tags. In the execute pass it reads the Menu's name and select values. It sets the name as the root's content description, behind a condition that I keep as it is. It then passes select to DatabindingKt.setMenuBackgroundRes for the icon. The name never appears as visible text because no text view is bound.

I want a third tagged view, an AppCompatTextView, in slot 2. The mapBindings count goes from 2 to 3, the constructor casts bindings[2] and clears its tag like the others, and a public nameText field holds it. In the execute pass I call setText(menuName) in the same block as the background call, not inside the content-description guard, so the label shows on every version. A null name just clears the text. The layout itself still needs a look: it probably needs a tagged text view in that position, or the cast fails or the slot stays null. The class comment should say that name now drives the tile's text too. The Menu has no observable fields, so the 0x1 and 0x2 dirty bits are still the only triggers and I add no new bit. The KTV menu, key and portal bindings get the same third slot and setText call, and the key binding uses getKey.

A test should bind a Menu and check that nameText shows its name. It should then replace the Menu and check that the text follows after pending bindings run. It should also confirm that a null name leaves the text empty and does not crash, and that the icon background is unchanged.